The test helper that registers a user before logging in sends a fixed placeholder instead of a real registration hash. Registration in the tests should be signed the same way the app signs it. That way the remote-repo tests exercise a realistic request and keep passing when the fake server validates the hash.

Right now `loggedIn()` calls `repo.appregister(phone, "hash", user)` and expects a result of 1. The literal "hash" matches nothing the app would send. `GetRegCodeFragment` signs registration as the hex SHA-256 of the phone number followed by the salt string. If the test server checks that value, which it probably does or soon will, this helper fails. If it doesn't check, the test still proves nothing about the real request shape. I'll compute the hash in the test the same way. I'll read `R.string.salt` through Robolectric's `RuntimeEnvironment.getApplication()`, hash "$phone$salt" with `MessageDigest` SHA-256, and hex-encode it with the existing `Utils.bytesToHex`.

I could pull the signing into a shared production helper so the fragment and the test use one function. I'm keeping this change to the test file, so I'll mirror the fragment's steps inline. I'll note in a comment where they come from, so a drift is easy to spot. The order matters: phone first, then salt. So does the encoding from the default `toByteArray()`. The assertion stays that `appregister` returns 1, and the subsequent login still uses the server's code for that phone.